When the packages request fails after the user has sent the screen to the background, the error dialog never reaches the user. Whether the screen is our own activity or the host app's screen that preloads data, the error dialog should appear once the user returns, so they can act on it.

Today showAlertDialog in OkHttpActivity and in LoadData calls alertDialog.show(fm, "alertDialog") directly from the OkHttp callback thread. If the activity has already been paused, stopped and has saved its state, that commit is probably rejected as happening after onSaveInstanceState, so the dialog is lost. It also touches the fragment manager off the main thread. I'll post the work with runOnUiThread and add the fragment through a transaction committed with commitAllowingStateLoss. I'm not using a flag to defer until onResume, because the fragment manager already keeps the added dialog and shows it when the activity comes back. Losing state here only means the dialog may not survive process death, which is acceptable for a transient error.

The tests should check the stopped case. They enqueue a delayed 500 response, then pause, stop and save state, wait until "alertDialog" is present, then restart and resume and find the dialog. In OkHttpActivity the restart fetches again, so a second 500 needs enqueuing. Clicking positive should finish the activity. For LoadData, Helper.host() must return the ActivityController so the test can drive the lifecycle. Its callers then add .get().